The two authentication camera screens hold their face detector in a field called `faceDect2`, and the cropped face bitmap is kept in locals with unclear names: `bm1` in one screen and `authF2` in the other. The "2" implies a second detector that does not exist, and the names differ between the two screens even though the flow is the same. I want the naming cleaned up so it reads plainly and matches in both activities, with no change to behaviour: the same images saved, the same delay string and version sent.

Both activities build a single `FaceDect` just before building the `CameraSource` from the static `FaceDect.authFaceDetector`. Each keeps that object in a field named `faceDect2` and uses it in three places. It reads `getVersion()` into `MHApplication.authVersion` before the network call. It uses `getCroppedFace` and, when that returns null, `getSquareBitmap` to make the image saved as `VerifyImage2` plus a timestamp. It builds the delay string from `getDelay()`. The bitmap holding the crop is `bm1` in the terminal activity and `authF2` in the other. None of these names says what the thing is, and the trailing "2" suggests a twin detector that a reader will go looking for.

I plan a pure rename. The field becomes `faceDect` and the crop local becomes `faceCrop`, in both activities at the same time, so the shared flow reads the same in each. I considered also pulling the crop-or-square-fallback logic into a shared helper, since both activities duplicate it. That would change structure and needs its own review, so it stays out. I'm also leaving `VerifyImage1`/`VerifyImage2` alone, because those strings become file names and so matter at runtime. Renaming them would alter saved output, not just readability.

The risk lies in references I might miss. The field is package-visible rather than private, so something else in the package could touch `faceDect2`. I need to search the whole project before renaming, or the build will break. The construction order has to stay exactly as it is: the comment in the terminal activity notes that the builder reads `FaceDect.authFaceDetector` after the `FaceDect` is constructed. The rename doesn't move that line. Also, in the fallback branch the same local is reassigned to the square bitmap. That reuse stays, only under the new name.

Since behaviour must not change, a compile across the project is the main check. Beyond that, a test would pin down the outputs. When `getCroppedFace` returns a bitmap, that bitmap is what gets saved. When it returns null, the square bitmap is saved under the same `VerifyImage2`-plus-timestamp name. The delay string still starts with `getDelay()` followed by a comma. `authVersion` still equals the string form of `getVersion()`.